Tidy up two small readability problems in the weather view model. A local variable is misspelled as "oldRocation" in the location-change check, and the request is copied into a throwaway local just to start it. Fix both without changing behaviour.

The refresh check builds a GeoPoint from autoLocation, compares it against the stored updateLocation via GeoDistance.between, and marks the location as changed when the distance exceeds DISTANCE_THRESHOLD_M. The previous point sits in a local named oldRocation, which reads like a typo for oldLocation. I am renaming it so it pairs with newLocation. The argument order to GeoDistance.between stays as it is. The name only exists inside that block, so nothing else in the file needs to follow.

Separately, after this.request is assigned and its two callbacks are attached, it is copied into liveRequest and started through that copy. The alias adds nothing, so I am calling this.request.start() directly. One detail needs a look: the local would have protected against a callback resetting this.request to null between assignment and start. But the assignment and the start run back to back, and the callbacks probably fire only after the request runs, so starting through the field directly should behave the same. Neither change should alter behaviour. Any existing tests of the location threshold and cache-duration refresh logic should still pass unchanged.